FileUtils gets its Context from `Processor.get()`. It is unclear what that is, and it does not match the rest of the app, which uses the shared library context through `BaseUtils.getContext()`. Every directory getter here should resolve against that same application context.

There is also no simple way to delete a local media file by path and learn whether a file was really removed. The mileage export screen needs this so it drops a report's database record only when the file is actually gone. Otherwise the list can lose entries whose files still sit on disk.

Right now every getter in FileUtils calls `Processor.get()` and reads a property or method from the result. That covers `getAppCacheDir`, `getFilesDir2`, `getDatabaseFile`, the external cache, files and media getters, the typed `getExternal*Dir` helpers and the obb getters. `Processor` is referenced without an import, so it probably lives in this package. Its purpose is unclear, and it is not how the rest of the code reaches a Context. The base fragment, for instance, already goes through `BaseUtils.getContext()` when it writes logs. I want FileUtils on the same source, so there is one application context behind all file paths.

The fix is to swap the receiver in each getter and import `com.lordenor.lib.utils.BaseUtils`. I considered a single private helper or a cached context field inside the object. A cached field would pin whatever context existed when FileUtils was first touched. A helper would only hide a one-call expression. Calling `BaseUtils.getContext()` in each getter keeps the resolution lazy, as `Processor.get()` was, and makes each method read plainly. The signatures, the nullable `File?` returns for external storage, the arrays and the `@RequiresApi(KITKAT)` on `getExternalDocumentsDir` all stay exactly as they are.

The second need comes from the new mileage export repository. It keeps PDF and JPG report rows in DEVICE_FILE_INFO and has to remove the file behind a row before removing the row. It also tracks a pending deletion that waits for user consent on Android Q and later. So a plain filesystem delete can fail there, and the caller must be able to tell. I will add a small function on FileUtils that takes a nullable path and returns the number of files removed, 0 or 1. An Int count instead of a Boolean fits callers that add up removals across a selection. I still need to look at how the repository and other callers use the result.

The edge cases decide the body. A null or empty path returns 0 without building a `File`. A path that does not exist, or that names a directory, fails the `isFile` check and returns 0. This also means directories are never removed through this call. A regular file whose `delete()` returns false also yields 0. Only a regular file that is actually deleted yields 1. That is the property the caller depends on: when 0 comes back, the record stays.

Beyond this file, I need to search the project for any remaining uses of `Processor.get()`. If FileUtils was its last user, `Processor` may be removable, but I will check before touching it. Other files in the same effort are moving imports and types, such as RxJava 3 `Observable` in the file manager interface and ImmersionBar in the base fragment. Nothing in FileUtils depends on those, so no further edits are needed here.

Tests should check that the getters return the same directories as the application context from `BaseUtils`. This includes that the typed external directories end with the matching `Environment.DIRECTORY_*` name. For the delete function, the cases are null, empty string, a missing path and an existing directory, each returning 0 and leaving the directory in place. A real temporary file should return 1 and no longer exist afterwards.